Clean up small pieces of dead arithmetic in the grid widget's drawing and layout code. There is a local column-step value that is computed and never used, and an index computed as "gridType + 0". These add noise and draw unused-variable warnings. Readers of this rendering code should not have to wonder whether such leftovers matter. Behaviour must stay exactly the same.

In CGrid, both updateVisibleRange and the scroll-to-cursor path compute colStep from cellWidth and padding right next to rowStep. Only rowStep is ever read. visibleStart and visibleEnd derive from scrollOffset, rowStep, columns and savedBounds[3], and the toTop branch works on rows. So colStep is dead, and dropping it changes nothing. The empty-slot icon branch and the worn-piece branch both set index to gridType + 0 for the 0..8 range. The other ranges subtract an offset, such as gridType - 9, so the "+ 0" probably just mirrors that pattern. It is still a no-op, and plain gridType is clearer. I am keeping the local index so the shape of the sibling branches stays the same, rather than folding it away.

There are no edge cases: the bounds check on wornPieces and the iconIds lookup see the same values as before. CList has the same kind of "+ 0" leftovers in drawHighlight and in the column offset setup, so I am tidying those too. No new test is needed. Existing rendering and visible-range behaviour should stay identical, and a clean compile with no unused-local warnings in these methods is the check.